In Watermark17, switching the supervision-unit (监理单位) row does not behave as a switch. It always stores true and hides the row, so the row comes back on the next refresh and the editor shows the wrong state. Also, clearing the material name, construction info (施工) or time toggles unrelated rows (location, title, photographer). Each control should affect only its own row, in both directions.

Right now hideConstructionControlUnit writes Boolean.TRUE under constructionControlUnitDisplayKey and sets textView1 to GONE without reading the current flag. The key works as the show flag, so the stored value and the screen disagree, and a later refresh shows the row again. I want the same toggle pattern the other switches use. It writes !isShowControlUnit() and then sets visibility from the value just read back. That keeps storage and view in agreement, and a second call brings the row back. Watermark2, Watermark7 and Watermark18 have the same fixed-value bug, so I fix them the same way.

clearMaterialName, clearShiGong and clearTime currently delegate to toggleLocation, toggleTitle and togglePhotographer. That means a clear call silently flips a different row's flag. These clears have no matching row here, so they should do nothing and return null. Callers that chain on the result probably need a look. A test should click the supervision switch twice and check the stored flag, the editor icon and the row visibility after each click.